Our UI tests can drive Compose screens on a given activity, but they cannot exercise My cover as a customer meets it: inside the main navigation shell, on the My cover tab, with fragment screens, classic views and dialogs on top. Renewal and cover flows that pass through that shell therefore go untested end to end. Tests need to open the shell on My cover, see what text it shows (dialogs included), tap by visible label, wait for a given screen or text, open further screens with My cover's navigation wired in, and type into fields the way a user does.

The helper file today offers `ComposeScreen`, which wraps an `Activity` and works through Compose semantics, driven by the `settle` helper the file already uses. That is enough for a Compose screen hosted in isolation. The My cover flows, though, live in `NavigationControllerActivity`, whose body is a fragment in `body_fragment_holder`, and parts of them are plain `TextView`s, `EditText`s and dialogs that have no semantics tree for `ComposeScreen` to read. To test those flows I need a driver that works at the view level over the whole shell.

I will build the real activity with Robolectric and an intent carrying `Route.Policies()` as the "route" extra, which is what a notification or the tab bar hands it. I could launch the fragments on their own instead, but then they would miss the navigation the shell gives them. For the same reason, pushing a further screen goes through `supportFragmentManager.fragmentFactory` and the existing `push` extension rather than constructing the fragment directly, so the pushed screen gets My cover's navigation. `waitForScreen` polls the holder until a fragment of the expected type is resumed and has a view. If that never happens, it fails with the current fragment and the visible texts, so a failure explains itself.

Reading the screen means walking every root: the activity's decor view plus the decor views of the dialogs `ShadowDialog` reports that are still showing. Only views that are shown count, which skips gone or invisible branches. `has` and `waitFor` match by containment, since labels are often embedded in longer sentences. `find` matches the whole text ignoring case and searches the topmost window first, so a button on a dialog wins over the same word behind it. A label is often a child of the clickable row, so `find` walks up the parents to the first clickable ancestor and falls back to the label itself. `tap` asserts the target is enabled before clicking, so a test does not silently tap a disabled button. Waits are bounded at 300 single-step settles and throw with what is shown.

Typing needs care. `setText` alone does not fire the focus-change listener that forms use to validate on leaving a field. So the `EditText.type` extension focuses the field, sets the text, calls the listener with lost focus, then settles.

The two existing Robolectric tests, `RenewPolicyTest` and `RenewalMappersTest`, should run on a plain `Application` via `@Config`. That way they do not depend on whatever application class the manifest supplies, which probably matters once shell tests need the app's own setup. That interaction still needs a look. A test using the new driver should open the shell and wait for the My cover fragment. It should then assert that a known policy reference is shown and tap through to a dialog, checking that the dialog's label is the one found. It should also confirm that typing into a field triggers its on-leave validation.